Response parsing in the ticket screens wraps every JsonUtils.convertToObject result in an explicit cast to the class it was just asked for. The unresolve screen also casts the first OTG list entry back to Otg. These casts are noise, draw redundant-cast warnings, and hide real type mismatches. Call sites should read the typed result directly, with no change in behaviour.

Today, in the unresolve flow, the decrypted response is parsed with JsonUtils.convertToObject and cast to TicketResponseNew. The serial number is then taken from getOtgList().get(0) after a cast to Otg. The same cast-after-convert pattern repeats in the resolve screens, the barcode scan screen, the field view screen and the happy code screen. The Class argument already carries the target type, so I will drop the casts at the call sites. This probably relies on convertToObject being declared generic over that Class. I still need to confirm that, because without it removing the casts will not compile. The same goes for getOtgList: dropping the Otg cast only works if the list is typed as a list of Otg and not raw. Once the cast is gone, the Otg import in this file is unused, so it goes too.

Runtime behaviour should stay the same. With a generic return, a wrong-type result still fails at the assignment, as before. The serial number logic is untouched: a null or empty list still yields "", which showSerialNumber treats as not available, and that value still overwrites the shared details_object. A test should pin down both cases: the first entry's serial number is used when the list has items, and "" results for a null or empty list.